The skin preview and the Now Playing style screen misbehave in a few ways. Pressing Cancel on the music-layout preview does not always leave the saved transparency as it was, because just touching a seek bar can already change it. Pressing Done while a blur is still being worked out, or after a blur has failed, can save an older image than the one the user is looking at. After saving a custom Now Playing style, the app goes back to Now Playing without clearing the screens behind it. Cancel should undo everything, Done should never save a stale image, and returning should be clean.

In PreviewSkinActivity, onStartTrackingTouch writes ALPHA_MUSIC_LAYOUT as soon as a bar is touched. The comment on the Cancel case admits this: nothing is written on Cancel, but the preferences may already have been changed. For the music layout (layoutType 1), touching a bar and then cancelling can therefore leave a different alpha stored. The simplest fix is to keep ALPHA_MUSIC_LAYOUT as it was when the preview opened, in a storedMusicAlpha field, and have Cancel write it back. I prefer that to reworking onStartTrackingTouch, because that method's early write probably feeds the live preview.

The blur problem is in applyBlurredBitmap. It only assigns currentBitmap when the result is non-null, and saveLayoutSettings encodes currentBitmap whenever blur is above zero. A failed blur therefore leaves the previous bitmap in place, and Done saves whatever blur last finished, which can be an older level than the bar now shows. I will move the assignment outside the null check so that a failed or empty blur clears currentBitmap. Done then refuses to save when blurSeekBar's progress is above zero and currentBitmap is null. It shows a short toast using a new blur_not_ready string and keeps the activity open. That check goes after the premium check, so the pro dialog still comes first. The gap I still need to check is a blur that is in flight: does currentBitmap still hold the older result while the task runs? If it does, the guard will not fire at that point. The blur-start path probably needs to clear currentBitmap when a new blur begins. I need to confirm that before relying on the test.

In SetNowStyleActivity, the return intent calls setFlags three times, so each call overwrites the one before and only FLAG_ACTIVITY_SINGLE_TOP survives. The last two calls should be addFlags, giving CLEAR_TOP, CLEAR_TASK and SINGLE_TOP together. In the same switch, the custom-style branch calls finish() with no break, so control falls into the following code. Adding a break there stops that.

For tests in SkinsTest, I keep the Intent from the music-layout flow in a variable. That lets me open a second preview from the same Intent after the first one has saved alpha 30. On that second preview I touch the blur bar, not the alpha bar, then press Cancel and assert that ALPHA_MUSIC_LAYOUT is still 30. That pins down the "whichever bar was touched" behaviour. The style test reads the Now Playing intent once and asserts both its class and that its flags equal exactly the three flags combined.

For the edge backgrounds, I want two cases. In the first, the user blurs, drags back to zero and presses Done. The saved bitmap should be the unblurred one, at its original width of 8. In the second, the user sets the bar to 4, stops tracking and presses Done at once. The test asserts that the activity is not finishing and that the latest toast is the blur_not_ready text. It then waits until currentBitmap is non-null, presses Done again, and checks that the stored width matches that bitmap's width.

One detail in the test: the later assertions read preferences through the earlier preview p. That still works, since it is only a context for PreferenceStore. The width check, though, must use the new blurred activity's currentBitmap and not p's.